Robolectric flow tests that share content URIs through FileProvider break once more than one test runs in the same JVM. The provider keeps returning files under an earlier test's data folder. Each test needs to resolve URIs against its own folder so results stay isolated and reliable.

The shared test setup in FlowHelper.setUp currently starts the TestServer and overrides the ShadowPausedAsyncTask executor. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that holds the folder paths it resolved for each authority. That cache lives across tests in the same JVM, but Robolectric gives each test a fresh application data folder. So after the first test, getUriForFile and file lookups probably resolve against paths that no longer match the current test's cacheDir. The new ProcessAndResultTest copies a photo into getCacheDir and goes through the result flow, which probably shares files through FileProvider.

Clearing the cache at the start of every test is the least intrusive fix. FileProvider has no public way to reset it, so I read the private static field through ReflectionHelpers and clear the map. The alternative would be changing app code or the provider paths only for tests, which is worse. If the field name changes in a newer androidx release, the reflection fails loudly, which is acceptable in tests. The check is running several tests that use FileProvider back to back and confirming each one resolves files in its own folder.